The verify-profile screen's observers for the verification request and the user-profile fetch no longer match the stream types the data layer now declares. The data layer now allows a null payload, so this part of the app probably fails to compile. The screen should build again and behave exactly as it does now.

Two calls in VerifyProfileModel subscribe with observers whose types no longer fit the data layer. The verification call expects Response<BaseResponse<Any>>. The profile fetch expects Response<BaseResponse<GetUserResponse?>?>, which marks the body wrapper itself as nullable. The data layer probably now returns BaseResponse<Any?> and BaseResponse<GetUserResponse?>, so subscribeWith no longer infers. Sibling models such as PageViewModel, CourseDetailModel and PlayerDetailsModel get the same treatment. I'll set the observer type parameters to exactly what the data methods return. I won't use casts or wildcard types, because those would hide real mismatches. Dropping the outer `?` costs nothing, since Retrofit's body() is nullable on its own.

Behaviour must not move. Only 200 and 201 count as success, and every other status goes to setError. A null anywhere in body, data or user still skips setDetails. I still need to check any other observer in this file against its data method. A test should cover three cases: 200 or 201 with full data, 200 with null data, and a non-success code.